The self-check history test for personal-centre tile 1 (J13) proves less than it claims. It checks the URLs the WebView is given for pressure and sugar history. But it then hands the JavaScript bridge a made-up total of "12" and only checks that this number reaches the label. Nothing shows that the page at that URL belongs to the user, or that its total counts the user's own readings.

I want the test to record real pressure and sugar readings through paired meters. It should then check that the totals shown come from what the server serves for those pages. This gives the J13 journey real coverage.

Right now the history test opens the health section, goes to personal-centre tile 1 and asserts the loaded URL. It uses WDZJSJ_XY with the userid, days=14, displaytype=0, coltype=0 and page=1. After switching to sugar, 90 days and chart view, it asserts the WDZJSJ_XT URL. Then it looks up the "Android" JavaScript interface, checks that getPageSize carries @JavascriptInterface, and invokes it with the literal "12" on a thread named JavaBridge. The last step waits for "总数：12条". Robolectric's WebView loads nothing, so the "12" stands in for a page nobody fetched. The label could show 12 even if the server page were empty or belonged to someone else.

To close that gap, I'll use the new HubHelper.fetch, which reads what the server answers at an address. I'll fetch the WebView's last loaded URL myself and take the total from the page's own call to Android.getPageSize("n") with a regex. Then I'll pass that number through the bridge the same way as before: on a separate thread, by reflection, after the annotation check. I'll put this in a helper, loadPage, and call it after each URL assertion.

The readings have to exist first. I'll pair a pressure meter and a sugar meter with Meter.pressure and Meter.sugar, and make them the defaults through byDefault. Then I'll take two pressure readings and one sugar reading. The two pressure readings need at least a second between them, since a reading in the same second would replace the earlier one. I'll wait until Health.of(USERID) holds three entries. To show the page counts only the user's readings, I'll also post a pressure reading for another userid (1002) straight to receiveData.do, timestamped now. With that in place the pressure page should report 2 and the sugar page 1. The 90-day window holds the fresh sugar reading, and the 14-day window holds both pressure readings.

One alternative is to assert on the fetched HTML alone. That would skip the bridge and the label, which are the app's part of the flow. Another is to keep the fake number, but it proves nothing about the server. Reading the number out of the real page and then driving the real bridge covers both ends. If the pattern doesn't match, the assertTrue on total.find() fails clearly, rather than leaving group(1) to throw inside the bridge thread. The other web tests gain fetch-based content checks in the same style, so this fits.

The test should pin down four things. The URLs stay as they are. The pressure label reads "总数：2条" and the sugar label reads "总数：1条". The bridge method is still annotated and reachable from a non-main thread. The waits also guard against the background posting that updates the label. The server side probably needs to count per user and window to render these totals, and that still needs a look.